Developers need an in-app screen that runs the app's GET endpoints against the current API host a chosen number of times and lets them copy the result. Dev-only behaviour should follow one development switch in the app's central config instead of a separate debug flag.

In NewsletterActivity, each bank id string is parsed with Integer.valueOf and added to bankIdList. If parsing fails, the exception is caught, and the stack trace is printed only when DebugConfig.isDebug() is true. The new API test page takes its endpoint paths and host from AppConfig. I want the "am I in development" question answered there too, so there is one switch rather than two that could disagree. That means reading the AppConfig.devMode field instead of calling DebugConfig.isDebug().

The parsing logic does not change. A malformed id is still skipped, and the rest are kept. The only thing that changes is which flag decides whether the stack trace is printed. Other callers of DebugConfig still need a look so they move to the same switch. DebugConfig can probably be retired once nothing uses it. The tests should cover the API test screen: it hits the right URL the requested number of times, refuses to run with no request chosen or with required parameters missing, and copies the result text.